When the integrand string cannot be parsed, or a point cannot be evaluated, the trapezoidal rule only prints an error and continues. It then later fails obscurely or returns a plausible-looking wrong integral. Invalid input should fail clearly at construction, and an evaluation failure should make the result visibly invalid instead of a silent number.

The constructor wraps `new Parser(strFun, straryVariables)` in a try/catch that prints "ERROR: " and carries on. `parser` is then left unset, yet the constructor still computes `dblXinterval` and fills the x, y and result values from it. That throws a NullPointerException in the y-value loop, which its catch prints as a bare "Error: " line that says nothing about the bad integrand. I keep the printout but rethrow as an IllegalArgumentException carrying the function string and the original exception as cause. I use IllegalArgumentException because a bad integrand is a caller input error.

The y-value loop has the same weakness. If `getValue` throws at any x, the catch prints "Error: " and leaves `dblaryYvalues` partly filled with default values, so the sum quietly comes out wrong. Rethrowing there is an option, but filling the whole array with NaN through `Arrays.fill` keeps the method's contract while making every downstream sum NaN. That is unmistakable, and it avoids results that are half valid. Tests should check that a malformed function throws IllegalArgumentException with the cause attached, and that an evaluation failure yields NaN.